When a buy button is disabled, tapping the coin purchase bar's background still forwards the press to it and fires its click. The background tap should go through only when the button actually accepts touches, matching how the other buy panels now decide.

Right now CoinPurchaseBar's background listener checks buyButton.isEnabled() in both touchDown and touchUp. When that is true, it shifts the coordinates into the button's frame and forwards the press and release to buyButton.clickListener. On release it also calls fireClick. Elsewhere, buttons are being switched off with Layout.disableTouch. CoinPanel's hideBuyButton now uses it and showBuyButton uses Layout.enableTouch, and LoseGiftDialog and MelvaZaPanel already did. That probably changes touchability without touching the enabled flag, so an isEnabled check can let a click through on a button that can't be touched. I'll check isTouchable() in both handlers so the gate follows the same state that disableTouch sets.

BuyPanelBase, CybeNexPanel, LifePanel and CoinPanel get the same swap, and the visibility checks in those panels stay as they are except CybeNexPanel's isShown, which becomes isVisible. A test should cover a button turned off with Layout.disableTouch: a background tap must not reach clickListener and must not fire a click. Once touch is re-enabled, the same tap should forward both touchUp and fireClick.